On the edit-station screen, if any of the chained data lookups fails with a network error, the "getting data" waiting dialog stays up forever after the error toast. This leaves the user stuck. The dialog should close whenever the chain stops early because of an error, the same as when it finishes normally.

EditStationActivity runs its lookups in a chain. Each callback's success path starts the next request, and the dialog is probably dismissed only in the last request's onAfter. In each intermediate onError, the callback just logs or shows R.string.network_error. The next request never starts, so nothing calls dismissPDialog() and the dialog hangs. The fix is to call dismissPDialog() in each of these onError handlers, since that is where the chain breaks. I'm not putting a dismiss in every onAfter. That would close the dialog between steps while later requests are still running, and the next request would then need to reopen it.

CreateStationActivity has the same chain and gets the same fix, including its comment. SearchStationActivity gets it too, on its failure path. One case to consider: if the final callback's onError fires and its onAfter also dismisses, the dialog is dismissed twice. dismissPDialog probably tolerates that, but I should confirm. A test should fail each step in turn and check that the dialog closes.